If the settings screen is rotated while the photo action sheet is open, the sheet does come back. But after the user cancels it, the sheet reopens on the next redraw. It should return exactly once after rotation and then stay closed until the user opens it again.

When the activity is restored with photoSelectActionSheet set, the code adds an OnPreDrawListener to editInfoBtn's view tree observer. Each time that fires, it calls showPopView() and returns true. The listener is never removed. Pre-draw fires before every frame, not only the first one after layout. So once the user dismisses the sheet, the next pre-draw pass calls showPopView() again and the sheet pops back up, possibly many times.

The fix is for the listener to remove itself from editInfoBtn.getViewTreeObserver() as its first step, then show the sheet and still return true so drawing goes on. I keep the pre-draw timing because the sheet probably needs layout to be finished before it can be placed. Posting a runnable instead would not give that guarantee. I also update the comment to say the sheet shows once. The test should open the sheet, recreate the activity, dispatch pre-draw, cancel the sheet, and dispatch pre-draw again. It should then assert that the latest popup is not showing, and that tapping the edit button still opens the sheet normally.